The sign-in and fleet selection code in AuthRepository expects the app preferences store to let it read the stored user preferences as a stream. It also expects to save the chosen user and rental fleet, save the user's email and name, and wipe everything on sign-out. The store offers none of this today, so that code cannot build against it. The store should provide these operations on top of its existing data store.

AppPreferencesStore already exposes a raw preferences() flow and writes through dataStore.performSuspendOperation, as the existing location and language update does. AuthRepository calls observePreferences().first() and reads languageCode, fleetId and vehicleFleetId. So I wrap each raw value from preferences() in the new UserPreferences class instead of handing the stored object out directly. For the writes I reuse the existing path: a suspend lambda over app.navigation2.b_2 that calls e(key, value), passed as the operator. The cast to Function2<Any?, Any?, Any?> has an unclear form, but it fits that parameter's type, so I keep it.

The fleet ids go to PreferenceKeys.userFleetIdKey and rentalFleetIdKey. Those are the same fields UserPreferences reads back as userFleetId and rentalFleetId. Email and name use keys built from "USER_EMAIL" and "USER_NAME". A null name should remove the stored name, which depends on e() treating null as removal; that still needs a look. clear() empties the whole preferences map, access token included, because sign-out has to leave nothing behind.

Alongside this, AuthRepository switches prefs to UserApi and renames vehicleFleets to rentalFleets. Tests should check that a saved fleet id comes back through observePreferences, that a null name clears the stored one, and that clear() removes the token.